In DownloadSetup's permission check, the URL used for the notification jump is held in a local variable named `str`. That name says nothing about what the variable holds. Give it a descriptive name so readers can follow the logic, with no change in behavior.

The block gets the permission checker from ExceptionReporter and looks up the native download model for the download. It then picks a URL. If there is no model or the model is not an ad, the URL comes from DownloadCheckUtils.getAdJumpUrl. Otherwise it is the "ad_notification_jump_url" setting from AppSettings for that download id. The method returns true only when that URL is non-empty and checkPermission accepts it with the app context. All of this goes through a variable called `str`, which hides the fact that it is the jump URL being checked. I'm renaming it to `jumpUrl` at its declaration, in both branches that assign it, and in the final condition.

This is a pure rename, so control flow, the null initialization and the isEmpty short-circuit stay exactly as they are. The existing comment about short-circuiting still applies. The variable is local, so nothing outside this method needs to change. Existing tests that cover the ad and non-ad paths, and the empty-URL case returning false, should pass unchanged.